The confirm dialogs in the edit screens pass raw integers to DialogFactory: 17 for text gravity, and 8 and 0 for what are plainly visibility states. Someone reading MyInfoUserEducationAndWorkEditActivity can't tell what these numbers mean without looking them up. Replace the magic numbers with the Android framework's named values so the intent is readable. Dialog behaviour must stay exactly the same.

In this activity, showDialog calls DialogFactory.showMessageDialogChoose and onBack calls showMessageDialogNew. Both pass 17 as the message gravity and then 8, 0 after the click listeners. 17 is Gravity.CENTER. 8 and 0 are View.GONE and View.VISIBLE, so those two arguments are probably visibilities for a pair of dialog elements, likely the cancel and confirm buttons. I still need to check the DialogFactory signatures to be sure which parameter controls what. The framework constants have exactly these values, so swapping them in changes nothing at runtime. I'm using the platform constants rather than local named constants because the factory presumably passes these values straight to framework calls, and the platform names already say what they mean.

This file needs an import for android.view.Gravity; View is already imported. The same pattern of 17 and 8, 0 shows up in other activities that call these factory methods, and the PopupWindow sizes of -1, -2 elsewhere are the same kind of problem. So I'm cleaning up those call sites in the same pass and leaving the DialogFactory signatures alone. There's no behaviour to test beyond compiling. A quick manual check should confirm the delete and exit dialogs still show centered text and the same buttons as before.